Importing received electronic invoices into purchase invoices has several faults. An XML file declared as ISO-8859-1 comes in with accented names garbled. Importing the same invoice twice is not caught when the supplier's partita IVA is stored with its country prefix, such as IT11111111111. When the database refuses an invoice header or a row, the error is silently swallowed: the import carries on, and partial rows or a header stay behind, or rows end up attached to the previously imported invoice. A refused write should stop that invoice completely and leave no trace of it.

Parsing happens in the method that receives the invoice as a String. It calls content.getBytes(), which encodes with the platform default charset, and hands those bytes to the DocumentBuilder. The parser then decodes the bytes using the encoding in the XML declaration. When the declaration says ISO-8859-1 but the bytes were produced in, say, UTF-8, a name like "Caffè Srl" is decoded wrongly. The text is already decoded characters, so the fix is to parse from a character stream: an InputSource over a StringReader. The parser then reads characters directly and the declared encoding no longer matters. ByteArrayInputStream is then unused.

The duplicate check builds whereclifor with "cf.piva_cfiscale like" plus the bare partita IVA from the file. A supplier stored as IT11111111111 does not match 11111111111, so the existing-invoice query finds nothing and the same invoice is imported again. The supplier lookup probably already accepts a prefixed value, because the test reuses supplier 7 stored that way. So I put a leading "%" on the piva pattern in both branches that use it and leave the cfiscale comparison unchanged. This is a looser suffix match: any stored value ending with those digits qualifies. But the query still requires the same trimmed numero_doc and the same date, so I accept that. I also extend the comment to mention the prefix.

The write path has a worse problem. The header insert is wrapped in a try/catch that only prints the stack trace. After a failure, dbu.getLastInsertId(conn) probably returns the id of whatever was inserted last, which may be the previous invoice, and the rows are then written under it. Rethrowing from that catch stops the import before any row is written. Nothing needs deleting there because the header never went in.

The row loop has the same swallowing catch, so a refused row is skipped and the invoice is saved short. Here a header and possibly some rows already exist. So before rethrowing I delete from righ_fatt_acquisto by id_padre and then from test_fatt_acquisto by id. The existing branch for a missing IVA code already cleans up this way, but it deletes only the header and leaves earlier rows orphaned. I add the row delete there too and drop the comment that described that gap. A transaction with rollback would be cleaner, but this code works by explicit deletes on conn, and I would rather follow that than change how the connection is handled. One caveat: if a cleanup delete throws, its error replaces the original one. Whether the two-argument tryExecQuery can throw still needs a look.

Callers that relied on the import quietly going on will now get an exception. That is the point, but the places that call creaFatturaAcquistoDaMap probably need a look to confirm they report the error.

The test should parse an ISO-8859-1 declared invoice and get back "Caffè Srl" as ragione_sociale. After importing F-1 against a supplier stored as IT11111111111, a second import of F-1 should throw with "già presente in archivio". For refused writes, I import F-1, then add check constraints that reject numero_doc 'F-2' and quantita 3. Importing F-2 should throw SQLException. Importing F-3 with a good row followed by a quantity-3 row should also throw. The constraints are dropped in a finally block. Afterwards only F-1 should remain with importo 12.20, and righ_fatt_acquisto should hold a single row. That proves nothing leaked into F-1 or stayed behind from F-3.